The type alias for the map's layer switches (the extra-layer flags plus the walk circles) is called `LayerState`. Everywhere else this concept is called "layer settings", for example in the `layerSettings` LiveData and in the settings screen. The alias should be renamed to match so the code reads consistently.

The alias `LayerState` stands for `Pair<LayerFlags?, WalkCircleState?>`, and its doc comment already calls it "the map's layer switches as they are set". The values of that type are named `layerSettings` in both places I'm touching: the `MapViewModel` property, which starts as `LayerFlags(false, false) to null`, and the local that `DispatchObserver` casts to in its layer-settings branch. The name `LayerState` also sits awkwardly next to `WalkCircleState`, which is only one part of the pair. I'll rename the alias to `LayerSettings` rather than renaming the variables, because the variables already use the domain term.

This is a pure rename. The underlying Pair type and its default value stay the same, so behaviour can't change. Each use has to follow: the declaration, the import in `MapViewModel`, the generic argument of `layerSettings`, and the cast in `DispatchObserver`. Other files probably import or cast to `LayerState` too, so I'll search the whole project for it. Compilation is the real check here. Existing tests that observe `layerSettings` should pass unchanged.